The snowfall level mode (level type 6) no longer builds. The shared board class it depends on has been reworked around new field and method names, and several helper classes it calls for power-ups, level objectives, level selection and saved-level storage have moved or been renamed. The other board modes are being moved over at the same time. The snowfall mode needs the same treatment so the project compiles again. Its behaviour must not change: ice cubes, breaking, level loading from stored metadata, and win/lose detection should all work exactly as they do today.

The snowfall mode reaches into the static board state everywhere. It reads and writes the ice fields on the cell grid, checks bounds before looking at neighbours, converts row and column indices to screen centres for drawing and for the shatter effect, and reads the level type to decide whether the ice sound plays and whether breakCube runs. At level start it fills score, move and power fields from the stored level metadata and copies the first colour row into the working colour buffer. The board class now uses different names for all of these, so every reference here is stale.

Most of the work is mapping old names to new ones without changing meaning. gameMode becomes levelType, inBounds becomes isInBounds, and cellCenterX/cellCenterY become columnX/rowY. The second ice grid, iceLayer, maps to liveCells, which the board documents as the copy written beside cells by the modes and powers. startRows and rowBuffer map to colorSets and activeColors, and the board notes that row 0 is the one copied over. The level fields map one to one: targetCount becomes levelNumber, gridLayout becomes levelTotal, layoutId becomes currentIndex, goalScore becomes targetScore, goalScoreLeft becomes startTargetScore, movesTotal becomes totalMoves, lives becomes playState and isGoalMet becomes isIdle. Outside the board, Powerups becomes PowerManager2, LevelObjective becomes NegativePowerMode, LevelSelect.getVersion becomes GateRenderer.getVersion, and LevelStore becomes GameProgress. The imports have to change with them.

I could add the old names back to the board as thin aliases and leave this file alone. I won't. ReducingCandyMode and SpiderMode are already moving to the new names. Keeping two names for one piece of static state invites one path writing a field that another never reads. A direct rename is mechanical and easy to review.

The edge cases are places where a rename could quietly change meaning. In breakCube, the connected check and the reset of iceConnected and iceLevel must touch both cells and liveCells, as they touched both grids before. Otherwise the copies drift apart. In updateGameStatus, the order of checks stays the same. The stored score in preference 99 is compared against targetScore. playState > 0 gates the in-play branch, and the loss branch sets playState to 0 and levelResult to 2 only when the score is still short and isIdle holds. The metadata indices 14–17, 24 and 25 must stay on the same fields. The explanatory comment above the loss branch still mentions goalScore and isGoalMet. It probably deserves a wording update so it matches the new names.

Other places need a look too. LevelTable.getTotal now receives currentIndex, and I should confirm that is the same index layoutId held. The pre-generation loop writes through GameProgress.putPreGen, putDefLevel and commitLevels, and I should check those keep the old signatures. Any remaining modes that still use the old names will need the same sweep before the build is clean.

A test should load a type-6 level from known metadata. It should check that targetScore, startTargetScore, totalMoves, movesLeft and the power type come from the expected fields, and that activeColors equals colorSets[0]. It should break a connected cube and assert that iceLevel and iceConnected are cleared in both grids. It should drive updateGameStatus with no moves left and a score below target, and expect playState 0 with levelResult 2. With moves left, it should expect levelResult 0.